In the sound library screen, a sound can't be heard before it is picked. Users have to guess from the name or the source, and that is awkward for bundled sounds and for older recordings. Each list entry should let the user hear the sound right from the list. This should work for every asset, including the ones that can't be deleted.

Right now each asset row in SoundLibraryScreen is a list item with headline and supporting text. The container turns errorContainer when the asset needsAttention. Its trailingContent holds at most one control, a delete IconButton, and only when isUserUploadOrRecording is true. Tapping delete stores the target, and a confirmation dialog does the rest. So bundled assets have an empty trailing slot, and no row can be auditioned. I want a play button on every row, sitting in front of the delete button. Because the trailing slot then takes two icons, I wrap its contents in a Row. The delete button stays conditional as before, so non-deletable rows show only the play icon. The button calls model.preview(asset), which the view model needs to provide. It probably needs to stop any sound already playing and to cope with assets flagged needsAttention, but that still needs a look. I also need a library_preview string resource for the content description, plus PlayArrow and Row imports.

I prefer a separate button to making the whole row clickable. The row click may later mean selection, and a clear icon is easier to find. A test should show that the preview control appears on every row, with or without delete. Delete should stay only on user uploads and recordings. Tapping preview should call preview with that row's asset and should not open the delete dialog.